The bottom info container assigns its current info view a hard-coded numeric id, and the chart view's constraints point at that same number. This breaks whenever resource ids shift between builds. The info view should carry a stable, named resource id, and the chart should stay anchored to it reliably.

Right now, when BottomInfoContainerView swaps in a new info view, it sets newView.id to the literal 2131363117. Then it sets the chart view's ConstraintLayout topToTop and bottomToBottom to that same literal. A number like that only matches a real resource by chance. Any change to the resource table can move it, so the id could clash with another view's id. The fix is to refer to a declared id, R.id.view_bottom_info, which means importing the app's R class.

I prefer a named resource id to View.generateViewId(). The chart constraint needs a value that is fixed and known ahead of time, and the comment says this id is meant to be fixed. I need to check that view_bottom_info is declared in the resources and that no other view in this layout already uses it. A test should swap in an info view, then confirm that it carries that id and that both of the chart's vertical constraints point to it.